The dialog classes expose a method named `show0nClick`, spelled with a zero where the letter O belongs. It reads as "showOnClick" but cannot be found by searching or autocompleting that name, and it invites mistakes. The method should be spelled correctly everywhere so callers find and use it reliably.

In `PartyActivityDialog`, `show0nClick` sets up the window background, shows the dialog with the list and the current `coupleActivityBean`, and reports the tapped activity to the listener. The only problem is the name: the zero is a typo. The same misspelling runs through many dialogs, including `LoginActivityDialog`, `MineWithdrawalDialog`, `MineCoinSelectDialog` and `MineShareDialog`. Some dialogs call each other with it, such as `MineCollectionDialog` opening `MineWithdrawalDialog` and `MineCoinSelectDialog` opening `MinePaymentWayDialog`. I rename it to `showOnClick` in every class and keep parameters and bodies as they are.

I'm doing a plain rename rather than adding a correctly spelled method and keeping the old one as a deprecated alias. These are internal app dialogs with no outside consumers, so an alias would only leave the typo in place. Every caller has to be updated together, including activities and fragments I still need to search for, and also `MinePaymentWayDialog`'s own declaration. A successful compile with no remaining `show0nClick` references is the real check. Behaviour should not change.